Every analytics call site starts its tracking event through a helper named `a_2.c`. The name says nothing about what the helper does, so the tracking code is hard to read and search. Rename it to something descriptive everywhere it is used. Event IDs, fields and reporting must not change.

In this page listener, a position of 0 or 1 builds event 172700 by calling `android.support.v4.media.a_2.c("172700", "eventId", "172700")`. It then sets the uid and tab and reports. The helper's name is unclear, and the same call shape appears in many listeners and trackers across the codebase. So I rename the class and method to `TrackHelper.startEvent` and update every caller to match. Keeping the package and the argument list means no call site needs any other edit.

The renamed helper should probably be a pure rename, with the same body returning a `TrackEventBuilder`. Its definition still needs a look to confirm that. A wrapper or a deprecated alias would leave two names for one thing, so I prefer a clean rename. The risk is a caller I miss, but that fails at compile time rather than silently. Tests should pin that tab 0 and tab 1 still report event 172700 with the same uid and tab values.